The background update download in UpdateService never closes its input and output streams. It only disconnects the HTTP connection. If a download fails partway, for example on a network drop or a write error, the file handle and socket stream stay open. Repeated attempts can leak descriptors and leave the cached file held open. Both streams should always be released, whether the download succeeds or fails.

Right now the download runnable declares the InputStream from conn.getInputStream() and the FileOutputStream for the cache file as locals inside the try block. The finally block only calls conn.disconnect() when conn is non-null. So on any exception in the read/write loop, neither stream gets closed. I can't tell from here whether they are closed on the success path inside the loop section, and that needs a look. Either way, the failure path clearly leaks. The fix is to hoist in and out to null-initialised locals next to conn and close them in finally.

I'm targeting Java without relying on try-with-resources, which could be constrained by the Android minSdk. So I'm adding a small static closeQuietly(Closeable) helper that skips null and swallows IOException. That way a failing close can't mask the original error or skip conn.disconnect(). I close out before in, the reverse of the order they were opened. Both can be null if the failure happens before they're assigned, for example when openConnection or getInputStream throws. That is why the null check matters. If the existing code already closes the streams on success, a second close is harmless. A test should check that after a simulated read failure the output file's stream is closed and the failure notification is still shown.